The gallery adapters are cluttered with nested casts to the unclearly named request type `h` around every image-load chain, plus imports and a local that nothing uses. This makes the thumbnail-loading code hard to read and maintain. The code should be tidied so it reads as one plain chain, and thumbnail loading must behave exactly as before.

In the bucket adapter, the cover thumbnail loads through `b.b.a.c.b(activity).g_3.b(activity).k(path)`, then `.j(...)` and `.e(...)`, both with `backgroundimage`, and finally `.v(thumbnail)`. The results of `.j(...)` and `.e(...)` are each wrapped in an explicit `(h)` cast, and that is the only reason `b.b.a.h` is imported. The casts make it hard to see what the chain does, and they only compile if the calls return something castable to `h`. The chain probably returns that request type already, so the casts are redundant. I still want to check that `k`, `j` and `e` really give back a type on which `.v` resolves without the cast. If they do, I drop the casts and the import, and the chain keeps exactly the same calls, arguments and order. The click listener also sets `int bucketId = buckets.get(position).id` and never reads it, so that goes as well.

The same cast pattern shows up in `ImageListAdapter` and `ImageGridAdapter`, so I clean those the same way for consistency. In `ImageGridAdapter` I also fold the dead `if (false)` branch into its live else branch. The key things to check are that the project compiles and that thumbnails still load with the same placeholder and error drawables. The error-swallowing try/catch stays as it is.